Several things on the shop detail screen go wrong. When goods are taken out of the cart and the total drops back below the shop's minimum order, the order button hides, but the cart count and total price are not updated. Once every review has been paged in, a pull-down refresh reloads the first page, but pulling up no longer brings the older reviews back. A review saved without a comment can show the comment of another review when its row is reused. These need fixing, with tests that also check the discounted goods price shown in the list.

In Home_Detail_Fragment_A the cart display is refreshed in three branches. There is the empty cart, the total below minDeliveryAmount, and the total at or above it. The middle branch only hides btnOrder and shows tvStart. It leaves ivCartBack, tvTotalCellCount and tvTotalPrice as they were. That leaves the empty-cart display in place when you move up from an empty cart, and it is wrong when you move down from an order-ready total: the count and price stay stale. I'm giving that branch the same updates the upper branch makes, which are the selected cart icon, a visible count set from totalCount, and the com_9-formatted price, while the order button stays hidden. Act_Home_Goods_Detail has the same three-way logic, so its below-minimum branch needs the same treatment. Its restore path should also only parse getTotalPrice as a number after the currency text is stripped and the empty-cart text is ruled out.

The empty branch always shows tvStart. A shop with no minimum shouldn't show the minimum notice, so I'm making it depend on minDeliveryAmount being above zero. I'm leaving the blank-total-as-"-1" behaviour alone.

For reviews, Home_Detail_Fragment_B turns off pull-up in onLastItemVisible once gradeData.size() equals gradeListCnt, so only pull-down refresh remains. The refresh handler clears gradeData and calls asyncGetShopGradeList for the first page, but nothing turns pull-up back on. That leaves the user stuck at one page. The simplest fix is to set the list back to Mode.BOTH at the point where the refresh clears the data. I could re-enable it when the first page arrives, but that would spread mode handling across the async callback. Restoring it where the reset happens keeps it next to the reset.

The missing-comment problem probably sits in the review adapter's getView. It likely only writes tvProductComment when the comment is non-empty, so a recycled convertView keeps the old text. That still needs a look. The fix should always set the field, and write an empty string when there is no comment.

The tests should pin the behaviour, not the mechanism. In the goods list I check that the on-sale crab row's tvCustomerPrice reads "32.00". After removing 103 brings the cart back to 18.00, tvTotalCellCount should read "1" and tvTotalPrice should contain "18", alongside the existing GONE check on btnOrder. For paging, after all 7 reviews load, I scroll the ListView to the end, idle the looper, and fire SCROLL_STATE_IDLE through the shadow's scroll listener so onLastItemVisible runs and pull-up really is switched off. A pull down should then give 5 reviews and a pull up 7 again.

For the comment, I post a grade through GetData.insertShopGrade with the comment parameter dropped from its list, sent as a logged-in user. Then I open the reviews tab and wait for 5 rows. I build the row at header+1 first and pass it as convertView for the header position, which is probably the new comment-less review, and expect an empty tvProductComment. The search test alongside gets an on-sale price check too, plus a no-match search that shows liEmpty and clearing the search to bring all three goods back.